The GIF view opens the raw resource named in android:src and decodes it into a Movie, but it never closes that stream. Every inflation of the view leaks an open resource stream. The stream should be released once decoding finishes, so repeated inflation does not pile up unclosed streams.

Today the constructor reads the resource id from the android:src attribute, defaulting to 0. It hands getResources().openRawResource(resourceId) straight to Movie.decodeStream. Nothing holds a reference to the InputStream, so nothing can close it. Each GifImageView that gets built leaves a stream open until garbage collection finalizes it, if that ever happens. In lists or screens that are recreated often, these open streams add up.

I'll wrap the open in try-with-resources so the stream closes whether decoding succeeds or not. That is tidier than a manual finally block with its own nested null check and catch. Closing can throw IOException, which is checked, so I have to catch it. A close failure after decoding is not worth crashing the constructor over, so I ignore it. If the decode itself already assigned movie, that value stays. A missing src (id 0) still makes openRawResource throw, as it did before; I am not changing that here. A test should check that a view inflated from a GIF resource still gets a non-null movie, and ideally that the stream gets closed.